When a book that comes in several parts (fascicles) is downloaded, its part records are not kept with the download record. The per-part path, progress and status get lost, so multi-part books cannot be tracked or resumed properly. Saving or updating a download record should store its parts as well.

Today addDownloadRecord either inserts or updates the book row through bookDao and then broadcasts. updateDownloadRecord updates the row and broadcasts only when the update touched a row. Neither of them writes the BookRecord's fascicleList, so the parts' own state never reaches the chapter table. I'll give the DAO a saveFascicles method that deletes the book's chapter rows marked is_fascicle=1 and re-inserts each entry of fascicleList. The controller then calls it from both paths before broadcasting. Replacing the rows is simpler than diffing each part, and it keeps the stored parts exactly equal to the in-memory list.

I skip the save when fascicleList is empty. A single-file book, or a record built without its part list, then leaves any existing part rows alone instead of wiping them. In the update path the parts are saved only when the row update succeeded. A test should download a two-part book (1003) and a one-file book (1001) through the page's bridge, then check that the files match what the server serves and that the records finish.